In the Excel listing dialog, the "DOC JAPÓN" column shows the wrong figure. For every chassis it found, it repeats the freight amount that already appears in the "FLETE" column, so the Japan document cost never shows up on screen or in the exported text. Anyone checking a purchase's cost breakdown from the listing sees a wrong number in that column. The column should show each detail line's own Japan document cost. Both the table rows and the tab-separated export should carry that value.

The search query in FormListadoexcel builds one row per chassis from detalle_compra. The entry commented as column 3, DOC JAPÓN, selects `dc_flete` with no alias, and the row-filling code reads `rs.getDouble("dc_flete")` into `valor[3]`. Column 5 reads the same field through the `flete` alias. The two columns always match, and the test agrees with this: for AAA111 it expects "300.00" at position 3 and again at position 5, and for BBB222 it expects "250.00" in both places. So the test currently locks in the bug.

The fix is to point the query and the read for column 3 at `dc_docjapon`. Without an alias the result label is the bare column name, so I can read it directly as `"dc_docjapon"`, the same way the current code reads `"dc_flete"`. An alternative would be to compute the value from other fields, but the detail line already stores the amount, so there is nothing to derive. While I am in this method I also want query failures to surface. Right now the inner catch only prints the error, the outer catch does the same, and every chassis left out then gets listed as NO ENCONTRADO, which looks like real data. I plan to rethrow from the inner catch and have the outer catch put an error message on the drop-area label in red and clear the chassis list, so nothing misleading gets listed. I also want a failed double-click on a row to show a message instead of doing nothing.

On the test side, the `detalle_compra` inserts need a new trailing value for the Japan document cost. I am using 80, 70 and 10, which are deliberately different from the freight values of 300, 250 and 100, so a mix-up between columns 3 and 5 fails the test. The table definition in the test setup probably needs the matching column. I still need to check that the CREATE statement lists it in the right position, because the inserts are positional.

The assertions should then expect "80.00" at position 3 for AAA111 while "300.00" stays at position 5, and "70.00" for BBB222 with "250.00" still at position 5. The exported line for AAA111 needs the same correction. The other expected values should stay as they are. CCC333 still comes out as NO ENCONTRADO, so its value of 10 is never shown, but it keeps the row valid for the schema.